Pressing Back on the topic analytics screen takes the user to the bare topic list, not the app's home screen with its Home, Topics, News Feed and Analytics tabs. Back should return to that tabbed home screen, reusing the instance already in the task.

Today onBackPressed in AnalyticsForTopics does not call super. It builds an intent for TopicsListFragment, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. That reuses an existing TopicsListFragment in the task and finishes everything above it. The app's home is now the tabbed shell BaseActivityFragment, which holds Home, Topics, News Feed and Analytics in a ViewPager. So Back should land there, not on a standalone topic list. The fix is to point the intent at BaseActivityFragment, keep CLEAR_TOP, and update the doc comment to match.

I could fall back to super.onBackPressed. But analytics is probably reached from places other than the shell, so the previous activity isn't reliably home.

One edge case: the intent carries no USER_DETAILS extra. BaseActivityFragment only overwrites its static m_userDetails when the extra is present, so the last login's details stay in place. A test should check that Back from analytics resumes BaseActivityFragment and finishes the activities above it.